The search tips screen in the used-car market module no longer builds against the current shared libraries. The keyword-encoding helper it relies on now lives in a different package under a different method name, the statistics helper has renamed its page-enter and page-leave calls, and the JSON parsing calls use unclear single-letter names rather than the standard Gson ones. The screen should compile and behave as it does today: it should send the same encoded keyword, parse suggestions the same way, and record the same paired page events.

Right now `SearchTipsFragment` imports `ApiKeyUtils` from `com.selvovel.u2market.utils` and encodes the trimmed keyword with `encodeKeyword` before putting it into the request params. `showResult` gets its type from `TypeToken` through `.b()` and parses with `U2Global.gson.a(resp, type2)`. The lifecycle hooks call `StatisticEventUtils.onLog` in `onResume` and `onLogOnly` in `onPause`, both under the page name "SearchTipsFragment". These references are out of step with the shared code. `ApiKeyUtils` now sits in `com.selvovel.xplan.detailcomponent.u2market.utils` and exposes `encodeParam`. `MarketPresenter` is moving to that same import and method in this round. The Gson call sites in the gallery and filter activities are switching to `fromJson`, `toJson` and `getType()` as well.

I could keep a forwarding class in the old package so this fragment stays untouched. But every other caller is moving to the new location, and a shim would only leave two names in use for the same helper. So I'll update the import and the call here. The Gson change is a rename only: `fromJson` with a `Type` from `getType()` parses the same `JsonBean<List<SearchTip>>`, and the empty-list branch keeps working off `getData()`. For the statistics calls, the pairing matters more than the names. I'll use `onEventWithLog` on resume and `onEventOnly` on pause under the same page name, and fix the comment that mentions the pairing.

I still need to check that `encodeParam` encodes the same way `encodeKeyword` did, because the fragment stores the encoded value back into `keyword` and reuses it after that. Other callers of the old helper and of the old statistics method names probably need the same update. A test should confirm three things. First, the "keyword" param equals the encoded trimmed input. Second, a response with suggestions fills the list, and an empty or null data list takes the no-result path for each type. Third, resume and pause each send exactly one event under "SearchTipsFragment".